Code across the app calls Kotlin collection helpers through the cryptic i6.k methods B, C, E and z. A reader cannot tell from those names what each call does. The calls should use the readable Kotlin standard-library names so intent is clear, without changing any behaviour.

In TaskRunner's amplitude search loop, the "past the last amplitude" check calls i6.k.B(amp) twice, once to test cur and once to clamp it. From how the other call sites use it, i6.k.B probably returns a list's last index. The other cryptic calls line up the same way: C builds a list, z builds an ArrayList, and E throws on count overflow. I will point each call directly at CollectionsKt: getLastIndex, listOf, arrayListOf and throwCountOverflow. I will also add or swap the import in each file. I prefer this to writing amp.size() - 1 inline, because keeping the library call keeps the meaning and behaviour identical and makes a uniform sweep possible.

The semantics must hold exactly. For an empty list getLastIndex gives -1, and it is worth checking what B returns there, though B probably matches. Any remaining i6.k references in files I have not opened still need a look. A test should pin down that playIndex stops on the final amplitude once pos passes the summed durations.